In the area address list, scrolling to the bottom can stop loading more items for good. This happens when a pull-to-refresh runs while a load-more is still in progress. After a refresh finishes, scrolling to the end of the list should load the next page again.

`onLoadMore` sets `loadMode = 3` and clears `loadMoreAllowed` before calling `presenter?.loadData(true)`. Per the comment, only `hideLoading` in mode 3 sets the flag back. Mode 2 is probably the pull-to-refresh path, and its branch in `hideLoading` only calls `mRV?.setRefreshing(false)`. If a refresh starts while a load-more is still running, `loadMode` is presumably overwritten to 2. The matching `hideLoading` then takes the mode-2 branch, so `loadMoreAllowed` stays false and every later `onLoadMore` is ignored.

I'll also set `loadMoreAllowed = true` in the mode-2 branch and update the comment in `onLoadMore` to say mode 2 or 3. I could instead clear the flag when the refresh starts. That would let a second load-more begin while the first one's result is still pending, which is exactly what the flag exists to prevent. Tying the reset to the end of the refresh avoids that. How a late load-more response interacts with the refreshed data still needs a look.

A test should do three things: start a load-more, trigger a refresh before it completes, then let the refresh finish. After that, scrolling to the bottom should call `loadData(true)` again.